The legend-building code in GISLegendsUseCase logs through logger methods with unclear one-letter names: `b`, `V` and `l`. These do not say which severity each message gets, and they likely no longer match the logging API the rest of the project uses. Skipped layers, failed loads and dropped legend items should be logged at clear, conventional levels. Informational notes should be debug, skips should be warnings and caught failures should be errors, so the logs can be read and filtered as expected. The legend behaviour itself must not change.

In GISLegendsUseCase, several branches log through methods named `b`, `V` and `l`. One is the empty filtered-legend case, where `b` logs before an empty list is returned. Another is the `FailedToLoad` branch of the load check, which calls `V`. The `onFailure` of the load attempt calls `l`. The symbol-dimension skip calls `V`, the catch around building a legend item calls `l`, and the per-layer catch in the batch loop also calls `l`. These names are unclear and say nothing about severity. Other files in the project are moving to the conventional `d`/`w`/`e` names, so I should do the same here.

I map each call by its intent. The "no filtered legend items" note is routine, so `d`. Skipping a failed layer or an oversized symbol is expected but notable, so `w`. Failing to load a layer, failing to build an item and failing to process a layer are caught failures, so `e`. I could map mechanically by the old letter, and the mapping does line up that way: `b` to `d`, `V` to `w`, `l` to `e`. I still check each message against its meaning so the levels make sense on their own. The message strings and control flow stay the same. The returns of `emptyList()`, `false` and `null`, and the continue-on-exception loop, are all unchanged.

The logger type in this class still needs a look to confirm it exposes `d`, `w` and `e` with a single string argument. It probably does, because other files call `w` with format arguments. A test could use a fake logger to check that a layer in `FailedToLoad` yields `false` with one warning. It should also check that an exception while building an item logs an error while the rest of the batch continues.